Several activities, including the picture library screen, keep the language setting read from the "language" preference in a field named as if it were an English on/off flag. It is not: 0 means English, the default of 1 means Simplified Chinese, and other values exist. So checks like "g_english == 0" read as "not English" while actually meaning English. This has already needed explanatory comments and invites inverted-condition bugs. The field's name, and comments that mention it, should describe what it holds across these screens, with no change in what users see.

In this activity a private int field is filled in ReadLanguageConfig from the "sthealthconf" preferences under the "language" key, defaulting to 1. It drives the title text, the toasts in loadImages (no folder selected, invalid standard library path, failed asset load, no images found), and the switch that sets configuration.locale, where case 0 picks Locale.ENGLISH. Everywhere, 0 is the English branch and anything else falls to the Chinese text.

The problem is the name, g_english. A reader expects 1 or true to mean English, yet here 0 does, and the value is not even two-state. UserModify already carries a comment noting that other settings, Russian among them, fall through to the Chinese text, and UserCheckRecord needs a comment spelling out that 0 selects English. When a name needs a comment to keep readers from reversing it, the name is wrong. The same field with the same meaning is copied into UsrOtherInfo, UserCheckRecord, UserModify and probably other activities, so fixing one file alone would leave the codebase inconsistent.

I am going to rename it to g_language in every activity that has it. I considered swapping it for a boolean or an enum, or moving the reading into a shared helper. But a boolean throws away the extra values the locale switch may handle. An enum or helper changes control flow and touches the preference reading in many places at once. A plain rename keeps behaviour byte-for-byte identical and is easy to review. Cleaning up the magic 0 can come later, on top of an honest name.

The preference key "language", the default of 1, and every comparison against 0 stay as they are. That matters for stored settings: nothing on disk changes, so existing installs keep their chosen language. Values passed on, such as the argument to ColposcopyFormDefinition.buildSections and OrientationMapView.createReportBitmap in UsrOtherInfo, keep the same value and only the name changes. Those methods' own parameter names may deserve a look, but that is separate.

Because the field is private in each class, the compiler catches any reference I miss within a file. It does not catch comments, so I also update the Javadoc in UserCheckRecord about the bottom-bar images and the onCreate comment in UserModify that names the field. Afterwards I will search the project for any remaining g_english, in code or comments, since more activities than the ones I have open probably carry their own copy.

There is no new behaviour to test, so the point of any check is that nothing moved. A test, or a manual pass if no instrumentation exists, should confirm that with "language" set to 0 this screen shows "Standard Picture Library" and the English toasts and applies the English locale. It should also confirm that with the key unset the Chinese strings appear. A similar spot check on UsrOtherInfo, to see it still inflates the "e"-suffixed layouts for 0, and on UserCheckRecord, for the "e"-suffixed bottom-bar images, would cover the other renamed screens.